When the server can't be reached, some screens (the search tabs and the preferences screen) leave their progress dialog showing forever. That blocks the user. These screens should drop the dialog on failure. Tests should pin this down, and the "no dialog still showing" check, currently written inline in the profile test, should be shareable across test classes.

ProfileTest waits after pausing and resuming the profile activity until no dialog is left up. It does this with an inline lambda over ShadowDialog.getShownDialogs() that returns noneMatch(Dialog::isShowing). I now need the same check in SearchTest, for the education and advanced-search tabs, and in AccountTest, for the preferences screen with the server stopped. Copying the lambda into three places would invite drift. So I am moving it into ServerTestBase as a static noDialogUp() next to waitForToast, and pointing ProfileTest at ServerTestBase::noDialogUp. That lets ProfileTest drop its Dialog and ShadowDialog imports.

One edge case is that noDialogUp() is trivially true before any dialog appears, so on its own it can pass too early. In the tab test I also require that the count of shown dialogs grew past the count taken before the click. The app-side fixes that dismiss the dialogs on failure are separate work and probably touch those activities' error paths.